In FragmentB's sound setup loop, the raw resource name is held in a variable called `sra`, whose meaning is unclear, and the looked-up id passes through a throwaway local before it reaches `sound[i]`. The loop should read plainly, in step with FragmentA and FragmentC, without changing behavior.

The loop in FragmentB runs i from 0 up to but not including MyConstants.TOTAL_SOUND_B. Each pass builds a name from TAG_NAME_B plus the index, asks getResources().getIdentifier for a "raw" id in the activity's package, and stores it in sound[i]. The name goes into a local called `sra`, which tells a reader nothing, and the result sits in `soundRes` for one line before being assigned. I rename the name variable to `rawName` and assign the getIdentifier result straight into sound[i]. FragmentA and FragmentC get the same edit so the three fragments keep matching.

This is purely cosmetic. getIdentifier still returns 0 for a name with no raw resource, and that 0 is still stored unchecked, as the comment says. I am not adding a check here, because that would change behavior beyond a readability tidy-up. There is no new logic to test. A quick check that sound[] holds the same ids as before, including any zeros, is enough.